The account manager hands out assistant and service settings, such as the answer service's wechat id and question type, from the basic configuration. Nothing fills that configuration from the config entries the last sync cached, so early in a fresh process these getters can return empty values until a new sync arrives. The account manager should be able to load the cached config entries once per process on request. It should also expose the phone number of the student's assistant, which screens need alongside the other assistant details.

Today the assistant getters on AccountManager, getAssistantWechatId and getAssistantQuestionTypeId among them, read straight from getConfig(). The config sync caches its entries under key_rsp_app_common_config in the shared prefs. Nothing in this class reads that cache back. So a cold start shows empty assistant info until the sync runs again. The fix is a synchronized initialize method. It loads the cached AppConfigItem array through NanoCacheIo.loadArray(PrefUtil.getPrefs(), …) and passes it to getConfig().parseConfigItems.

I guard the load with a configLoaded flag so repeated calls from different entry points stay cheap and do not parse again. I set the flag before loading, so a failed or empty load is not retried within the process. That seems fine, because a later live sync will fill the config anyway. The loader returns MessageNano[], so I cast it to AppConfigItem[]. I still need to check that loadArray builds an array of the requested class and not a plain MessageNano[], or the cast will throw. I also need to check what it returns when nothing is cached, and whether parseConfigItems accepts null or an empty array. Callers also need to invoke initialize early, probably at app or activity start.

For the assistant phone I read StudentAccount.getInstance().getProfile().phone, since the assistant profile lives in the student's base info and not in the app config. I should check whether getProfile() can be null before base info has loaded.

A test should check three things: a cached array fills the wechat id and question type, a second call does not parse again, and an empty cache leaves defaults in place without crashing.